The main screen code has needless noise: a fully qualified settings class name where a short name would do, and a banner height converted to float and back to int before being used as padding. This should be tidied to match the wider cleanup, with no change in behaviour.

In requestOverlayPermission I build the overlay-permission intent with android.provider.Settings written out in full. I want the short Settings name instead. For that, Settings has to resolve to android.provider.Settings through an import, and no other class named Settings in the project may shadow it. I need to check that import and add it if it is missing. When setting up layout1, the code stores AdSize.SMART_BANNER.getHeightInPixels(this) in a float d and then casts it back to int for setPadding. The method already returns an int, so I pass it straight in as the bottom padding. For any real banner height, the float round trip is exact, so the padding value does not change.

This fits the same cleanup in the other classes, which removes redundant this qualifiers, a duplicate getSystemService call, a stray System.currentTimeMillis() call and unneeded int casts. There is no new logic, so a check only needs to confirm two things. The bottom padding of layout1 should still equal the smart banner height. The intent should still carry ACTION_MANAGE_OVERLAY_PERMISSION with the package URI.